The shop screens each build their server addresses as full literal strings inside every request call. The same endpoint, such as liking a product or adding to the cart, is typed out separately in several screens, and the host part is not even the same from screen to screen. Pointing the app at another server, or fixing one endpoint path, means hunting through many classes and hoping none is missed. I want every shop-related request to take its address from one shared place, so that the base address and the endpoint paths are defined once and stay consistent.

Right now ShopFragment builds each request the same way. It puts together a JSONObject, wraps it in an OkHttp RequestBody with a JSON media type, and passes a hard-coded full URL string to a new WebRequestOkHttp3 with a tag from ActivityHelper.Tags, RequestType.Post and a boolean. Six calls do this: the shop list, product categories, like, unlike, add to cart and remove from cart. CompanyProudctActivity and ShopDetailActivity repeat the pattern for the same operations plus company products and product info. The literal hosts are not the same across these classes, so the same logical endpoint, likeProduct for example, is written against different bases depending on which screen sends it.

The cause is plain duplication with no single owner for endpoint strings. Each screen grew its own copy. That is why the hosts drifted apart and why any server move is a multi-file search-and-replace. I am adding a utilities class, URLS, with one static constant per endpoint. Each call site then refers to URLS.getShop, URLS.getCategory, URLS.likeProduct, URLS.unLikeProduct, URLS.addCart, URLS.removeCart, and in the other screens URLS.companyProudct and URLS.productInfo. I considered leaving a base-URL constant in each class and joining it to the path locally. That would still leave every class free to drift, and the paths would still be repeated. I also considered passing just a path into WebRequestOkHttp3 and letting it prepend the host. That would change the request class's contract for every caller in the project, which is wider than this needs. Plain named constants keep the WebRequestOkHttp3 signature untouched.

Everything else at the call sites stays as it is. The tags, RequestType.Post, the request bodies and the trailing boolean do not change. That boolean is true everywhere except the category fetch in ShopFragment, which passes false. Its comment says nothing in the UI changes on that reply. I am keeping that exactly. The one real behavioural shift is the host: screens that used different bases will now share whatever base URLS defines. I still need to confirm which base is the right one, and whether a server really exists at each former host. The constant name companyProudct keeps the misspelling already used in the activity name, so callers stay consistent with it. Each file also needs the URLS import.

Other screens probably contain the same kind of literals, and ActivityHelper lists many tags beyond the shop ones, such as getJob, getFactory and getOrder. So the same replacement should be applied wherever those requests are built. The new URLS class has to carry a constant for every endpoint that any call site references, or the build breaks.

A test should pin down that each shop action sends its request to the URL defined in the shared constants, paired with the same tag it used before. For example, likeProduct must still go out with Tags.likeProduct, and the category fetch must go out with Tags.Category and the false flag. It should also check that like, unlike, add cart and remove cart resolve to the same address from ShopFragment, CompanyProudctActivity and ShopDetailActivity alike.